Top-level relation values in the C++ DFA extension (PrivateFieldPT, UncontrolledGlobal, InputMustPT and others) use PascalCase names, unlike the lowerCamelCase used for Kotlin vals elsewhere in the analysis code. Rename them to lowerCamelCase. Every reference must follow, and the relation names the analysis sees must not change.

CppVarLeakExtensionProgram2_7 builds its expression by conjoining GlobalInputGlobal.privateField(f) with an existential over constants of PrivateFieldPT(f, constant), then with the alternatives for c: the field initializer, a constant store, a missing initializer, and the others that follow. PrivateFieldPT is a Kotlin val, created through RmlRelationFactory under the string name "PrivateFieldPT". Its PascalCase name looks like a type, which is inconsistent with the other relation vals.

Once the declaration becomes privateFieldPT, this program has to call it by the new name, and the KDoc that mentions it should match. The string passed to createRelation2 stays "PrivateFieldPT". That keeps the relation's identity in the analysis unchanged, so only the Kotlin symbol moves. The same applies to uncontrolledGlobal, inputMustPT, allIntegerConstants and memoryLeakCombinedAll. Any other file that refers to these vals probably needs the same update; compiling the project will catch the ones I miss. Behaviour should not change, so existing analysis tests passing with identical results is the check to rely on.